ActivityComponentBase declares its supertypes with opaque short names like j8.a_2 and dagger.hilt.android.internal.managers.a_2.a_3. Nobody can tell which Hilt contracts the activity-retained component fulfils. The base classes should name the real Hilt interfaces, so the component graph is readable and can be checked when Hilt changes.

Today ActivityComponentBase is an empty abstract class. ActivityRetainedComponentBuilder extends it, and it implements four interfaces known only by unclear short names. The sibling base classes are being moved to Hilt's own types, and the implementation classes now override getHiltInternalFactoryFactory() and fragmentComponentBuilder() instead of a() and c(). So this base should name its contracts the same way. The activity-retained builder needs ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The last one is shared with the other bases.

I keep the class empty and only swap the implements list and its imports. The members these interfaces demand should be met by the concrete subclass. I still need to check that ActivityRetainedComponentBuilder actually overrides the builder and lifecycle accessors under the new names. I don't think this class needs its own test. The useful check is that the project compiles and that Hilt hands out activity components and the retained lifecycle as before.